The project detail view model cannot be read or maintained. It refers to its live-data holders, bottom-sheet calls and logging through single-letter names: a type `w` imported from `androidx.lifecycle`, setters like `.a(...)`, sheet calls `.c`, `.a`, `.b`, and loggers `o.a.a.a` and `o.a.a.b`. Nobody can tell what these do without digging. The class should use the normal AndroidX LiveData, bottom-sheet behaviour and Timber APIs by their real names, and its behaviour should not change. Neighbouring classes have the same problem and need the same cleanup so the codebase stays consistent.

Right now ProjectDetailViewModel holds its UI events, reload signal, section state, overview infos and sheet offset in fields of a type `w`, imported from androidx.lifecycle. Values are pushed with a one-letter method `.a(...)`. The binding adapters for the bottom sheet call `c(state)`, `a(hideable)` and `b(draggable)` on ViewPagerBottomSheetBehavior. Logging goes through `o.a.a.a` for the routine trace messages and `o.a.a.b` for the "How can it be, that a section has no project?!?" message. Every one of these names is unclear. A reader has to guess, from the arguments and context alone, that `w` is a mutable LiveData and that `c` sets the sheet state.

The need is readability, not a functional fix. I want each call to say what it does. So the holders become MutableLiveData and the public LiveData-typed views stay as they are. The sheet adapters call setState, setHideable and setDraggable. Trace messages go to Timber.d and the inconsistency message goes to Timber.e. I keep each message's format string and arguments exactly as they are. I pick error level for the former `o.a.a.b` call because that message describes a state that should never happen. The other calls are routine tracing.

For the setter I have to choose between setValue and postValue. Several writers run off the main thread. loadSectionOverView does its work inside withContext(Dispatchers.Default), the sections callback fires from the loading path, and onDelete can come from a model-change notifier on any thread. postValue works from any thread, so I use it everywhere, including triggerReload, updateSheetOffset and the UiEvent emissions. That keeps one convention instead of reasoning about the thread at every call site. The overview publish already switches to Dispatchers.Main, where postValue still works; it just dispatches once more.

There are edge cases. postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. This matters most for sheetOffset, which is probably updated at a high rate during drags. A dropped intermediate offset is harmless there because only the latest position counts. For uiEvents, a ProjectRemoved from onDelete landing right after a ProjectNotFound is unlikely but worth keeping in mind. The trashed-project branch still emits ProjectRemoved and returns early, so no sections, overview or property notifications follow. `notifyPropertyChanged(61)` uses a bare numeric id whose meaning is unclear. I leave it alone because it is not part of this naming pass.

The same naming problem runs through other classes, and they need the same treatment so nothing still refers to the old names. RecurringIntervalView has a `w` visibility holder, `binding.H()` and a tab listener with one-letter methods. ProjectFolderListDataProvider has a `w` holder, one-letter query builders and a coroutine import. BaseViewModel2 has `o.a.a.a` traces. The imports change accordingly: MutableLiveData replaces `w`, and Timber is added. Other files probably still use these names and need a look before this is done, or the build will catch them.

A test should pin the observable behaviour, using an instant task executor so posted values arrive synchronously. Cases to cover:
- An unknown project token yields UiEvent.ProjectNotFound on events.
- A trashed project yields ProjectRemoved and nothing on projectSectionsStateData or sectionOverViewInfosData.
- onDelete with the Project class emits ProjectRemoved.
- triggerReload drives reloadSignalData to true.
- updateSheetOffset reaches sheetOffsetData.
- Each binding adapter sets the matching state, hideable or draggable property on the sheet behaviour of the given view.